The alarm profile panel and the other alarm pages talk to the device through a service interface whose methods are named for line and password handling: getLines, getPasswordLines, getLineStatus, setLineSecret, getLineConfig, getLinePassword, and so on. In fact these methods read alarm profiles and descriptions, add and remove profiles, set and clear profile options, manage FCS thresholds and port alarm profiles, and read alarm settings. The misleading names make the panels hard to read and easy to misuse. Callers should read as what they actually do, with no change in behaviour.

AlarmProfilesPanel gets its ClusterLineService through lookupImplementation and then works with alarm data. getLines gives the vector of profiles. getPasswordLines gives the fault description names that recordFaultIndexes indexes before the rows are built. When a profile is deleted, getLineStatus returns a status string that the panel searches for "not delete". In applyRow, a checked box calls setLineSecret and a cleared box calls getLineConfig, the "no" form, keyed by profile name, option name and line index. When a profile is added, getLinePassword creates it, and a run of setLineSecret calls follows for each fault index: link, forwarding, operating and FCS.

The interface names describe none of this. The biggest problem is the getter names. getLineStatus deletes a profile. getLineConfig removes an option. getLinePassword adds a profile. A reader would take these for harmless reads. The interface doc also says "Line, password, login and privilege operations", which is wrong. So the problem is naming, not behaviour, and I mean to rename the methods on the interface, on its implementation and at every call site together.

I choose names that fit the way each method is used: getAlarmProfiles, getAlarmDescriptions, addAlarmProfile, removeAlarmProfile, setProfileOption and removeProfileOption for this panel. For the other pages I choose getFcsThresholds, setFcsThreshold (whose boolean means "remove"), setPortAlarmProfile and getAlarmSettings. I keep the signatures and return types as they are: String or String[] or Vector, all throwing ConfigException3. Callers then need only a textual rename. I could add new methods and deprecate the old ones, but the interface seems to be used only inside the app.device code and these panels. Keeping both sets would leave the misleading names available, so a plain rename looks cleaner. Before I decide, I still need to check whether anything outside the project implements or calls the interface.

This panel must keep its behaviour. The "not delete" check on the remove status stays. So do the relay transitions: "Disable" clears both options, "Major and Minor" sets both, and moving from Minor to Major clears relay-minor before setting relay-major, with the mirror case for Major to Minor. The order of add-then-set in the add path stays too, as does the use of String.valueOf on each index field. The javadoc on applyRow names the old methods, so it needs updating to the new names. Otherwise the comment will contradict the code.

Other files must change in the same step, or the build breaks. The ClusterLineService interface and its doc comment need the new names. So does the implementing class, where only the method names change and the CLI bodies stay as they are. DeviceAlarms calls listLines, which becomes getAlarmSettings. AlarmOptionsPanel uses getLineNames, getLineAccess and setLineLogin, which become getFcsThresholds, setPortAlarmProfile and setFcsThreshold. I should also search for reflective or string-based references to the old names, since the service class is loaded by name. Only the class name "app.device.ClusterLineService" appears in string form, though, and that does not change.

For testing, compiling the project proves most of the rename. A mock ClusterLineService could also check the calls. Deleting a profile should call removeAlarmProfile, and a status with "not delete" in it should still show as an error. Clearing a checkbox should call removeProfileOption with the right option and index. Changing relay from Minor to Major should remove relay-minor and then set relay-major. Adding a profile should call addAlarmProfile before any setProfileOption call.